The language-manager method that returns the "network is unavailable" message is misspelled: it reads "NetWrok" where "NetWork" is meant. Every login and registration screen calls it when there is no connection. I want the name spelled correctly everywhere, so the API reads properly and is easy to find by searching, with no change to what users see.

In this login-center class, both the Google sign-in path and a second click path first check `TalsaRenConnectionDetector.isConnectingToInternet()`. When there is no connection, each one logs the offline message and shows a toast whose text comes from `TalsaRenLemonLanguageManage.TalsaRenLanguageManageNetWrokIsError(context)`. The only fault is the typo in that identifier. The behaviour is fine, but the name is awkward to search for and easy to copy wrongly.

I'll rename the method to `TalsaRenLanguageManageNetWorkIsError` at its definition and update every caller in the same change, because in Java a half-done rename simply won't compile. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive, and these callers live inside the SDK. Besides this class, the calls in the login and register click listeners, `TalsaRenLemonLoginCenterTwice`, and the Tapjoy-related file all need the new name. A project-wide search for "NetWrok" should come up empty afterwards. I still need to check whether anything outside this codebase calls the old name. The check is that the build succeeds and the offline toast text is unchanged.